The "download more" dialog, where a user picks several videos of a course to cache offline, no longer fits the reworked download item model and JSON helpers, so it does not build against them. The dialog has to work again on the new model: the video title must go to the `fileName` column and the native file name to `nativeFileName`, exactly as before. The list must refresh after select-all, invert and start, and the `item` array in the server response must still be read. If the fields are mismapped, queued downloads would be stored under the wrong names and not be found again.

Today the dialog builds a `DownloadResourceItemEntity` for each entry of the `item` array. It keeps `fileTitle` as the title and `itemFilename` as the item file name. When the user starts caching, it writes `getTitle()` into the `fileName` column and `getNativeFileName()` into `nativeFileName`. The list is refreshed through `adapter.setItems(items)` in four places, and the JSON is read with `JsonUtils.getJsonObject` and `getJsonArray`.

The entity has been replaced, and its documentation gives a fixed mapping. `resourceId` holds the video title, which is what goes in the `fileName` column. `title` holds the native file name. The old `setItemFileName`/`getNativeFileName` pair has no counterpart, and `title` now means something else. So I can't just rename calls. The title has to move to `setResourceId`, and `itemFilename` goes into `setTitle`. The insert then reads `getResourceId()` for `fileName` and `getTitle()` for `nativeFileName`. The rows stored stay the same as before, which matters because the cursors over `being_download_msg` and `complete_download_msg` are probably matched on these names elsewhere. The other setters the dialog uses (`setCourseTitle`, `setSerialNumber`, `setState`) are documented as aliases that sit on the matching fields, so they can stay as they are.

I considered keeping the old field names on the entity for this one dialog. I decided against it, because the class doc says the dialog's names should map onto existing fields, not add new ones. On the JSON side, I switch to `JsonUtils.getDataObject`/`getDataArray` with the same `item` key and `-1` argument. I still need to check that these read the same nesting the old helpers did. The same goes for the adapter method: I assume `setEntities` takes the same list and redraws fully, but I should confirm that.

Other places that read these rows or show `getTitle()` probably need the same remapping, and I should look through them. A test should load a sample response and check two things: that `getResourceId()` holds the title and `getTitle()` holds `itemFilename`. It should then start the download and check that the inserted values put the title in `fileName` and the file name in `nativeFileName`. It should also check that the `url` is cut after its last slash. Finally, it should check that only items in state 2 move to state 3.